The code base is noisy with lint and IDE warnings that hide real problems. The dialog helper compares the SDK level against a bare 21. The Activity and dialog code wraps view lookups in casts that are no longer needed. One Intent casts its Context to Activity for no reason. Related classes keep unused locals, misspelled method names and an awkwardly numbered toolbar variable. I want this cleared up across the modal dialog helper and the screens around it. Behaviour must not change, so the warnings that remain point at things that actually need fixing.

The modal dialog helper builds its AlertDialog with the Material light alert theme when the device is on API 21 or newer, and with the default theme otherwise. The check compares Build.VERSION.SDK_INT with the literal 21. The comment above it already explains the intent. Using Build.VERSION_CODES.LOLLIPOP says the same thing in a named form, and lint and readers recognise it. The comparison stays greater-than-or-equal, so the threshold does not move.

Every method that inflates a layout into a Dialog then casts the result of dialog.findViewById to TextView or Button. The project probably compiles against an SDK where findViewById is generic and infers the target type, since the AndroidX imports elsewhere suggest a recent compile SDK. That makes the casts redundant. Dropping them changes only how the code reads. A mismatched id would still fail at runtime with a ClassCastException, because the implicit cast happens at the assignment. The unauthorized dialog deliberately looks up dialog_login and not dialog_ok, and that lookup keeps its id. In the login redirect, new Intent((Activity)context, ...) casts needlessly, because the Intent constructor accepts any Context. I remove that cast. The following ((Activity)context).finish() still needs its cast, so the comment's rule that the context must be an Activity still holds. A non-Activity context now fails at finish() and not before. Since startActivity would already have run by then, I want to double-check that this ordering is acceptable.

The same cleanup applies in the sibling files. The cast removals repeat in the Library dialogs and the Query, Settings and Support activities. The URL validity check keeps constructing the URL only for its exception, so the unused urlObj local goes away. getFormatedDate becomes getFormattedDate and returns directly. The sycn* methods become sync*. toolbar1 becomes toolbar. Renaming a public static method means every caller has to be updated too, and I still need to search the project for all of them. The Settings screen also gains an import of the common Constants. I should confirm that it is actually used there, or lint will just flag something new.

There is no new behaviour for a test to pin down. The useful checks are that the build compiles and that each dialog still shows its text and that the buttons still work. The unauthorized dialog should still open the login screen and finish the caller. The AlertDialog should keep the Material theme on 21 and above. getFormattedDate should still return null for a bad or null pattern.